The audio cache service has a few small readability warts that static analysis flags. When it starts a download, it casts the parcelable autoplay intent explicitly even though the target type is already known. It opens its SharedPreferences with a bare 0 for the mode instead of the named constant. The not-found check also stores its result in a throwaway local before returning it. I would like these cleaned up so the file is easier to read and lint-clean. Behaviour must stay exactly the same.

Today the start-download branch reads the autoplay extra with getParcelableExtra and casts the result to PendingIntent before passing it to startDownload. That generic method already infers its return type from the call site, so the cast is redundant. Dropping it keeps the same runtime check, because the implicit conversion still casts. markNotFound and isNotFound both call getSharedPreferences("AudioCacheService", 0). The literal 0 is the value of Context.MODE_PRIVATE. Since the class extends Service, the constant is reachable unqualified, so using MODE_PRIVATE says what is meant without changing the value. isNotFound assigns its boolean expression to notFound and then returns it. Returning the expression directly is equivalent.

I am deliberately not restructuring isNotFound beyond that. It calls getSharedPreferences twice and does a null check that is probably unnecessary. Caching the prefs in a local, or dropping the null check, would be a larger edit than this cleanup needs. The short-circuit order stays as it is: the filename.length() > 0 test runs first, so an empty filename still returns false without touching preferences. A null filename would still throw, as it does now. markNotFound's own guards, a non-empty filename and null checks on prefs and editor, also stay as they are.

No other code needs to change, because no signatures move. For verification, one test should check that markNotFound followed by isNotFound returns true for the same filename and false for an empty one. Another should send a start-download intent carrying an autoplay PendingIntent and confirm it reaches startDownload unchanged, with a null extra still passed through as null.